The main menu's item enum is called MenuItem2. The name reads like a leftover and says nothing about what the type is, so code that tracks, routes or shows menu items is harder to follow. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

EventReporter.trackMenuItem takes the menu item enum, does nothing for a null item, and switches over the cases (CHAT and others) to call matching tracker methods. Any item not listed sends nothing. The enum type is MenuItem2, and the parameter copies that odd suffix as menuItem2. The type is also used by MenuListenerRegistry, ProfilePresenter, GalleryFragmentFactory, MenuItemState, MenuFragmentFactory and MenuAdapter. A partial rename will not compile, so the enum and every reference have to change together. Other call sites probably exist and still need a look.

A pure rename keeps the enum constants the same, so every switch and the tracking stay as they are. One edge case: MenuItemState saves the constant name in a bundle and restores it with valueOf. Constant names are unchanged, so state saved before the rename still restores. In EventReporter I only swap the import and the parameter type, and give the parameter a plain name. A test should confirm that trackMenuItem still ignores null and still fires the chat event for CHAT.